SendResumeDialog and other screens still call the old list-helper API: they pass child ids to setOnSingleItemChildClickListener as separate arguments, use the old state-view property, and use the old RecyclerView init parameter names. Those helpers have changed, so these calls need to match the new signatures for the project to compile, with no change in behaviour.

Today the dialog builds a SendResumeAdapter. It registers the preview click by passing R.id.tvPreview straight into setOnSingleItemChildClickListener, switches on the empty-state view through stateViewEnable, and calls rvResume.init with layoutManager and adapter as named arguments. The shared helpers now take the clickable child ids as an IntArray, expose the flag as isStateViewEnable, and name the init parameters layoutManger and bindAdapter. So each call site has to move over. Renaming the helper parameters back to the old names would break the callers that already use the new ones, so I adapt the callers instead. The spelling "layoutManger" is odd, but it is the parameter's name, and named arguments have to match it exactly.

In this file I wrap the id in intArrayOf and assign isStateViewEnable = true. The init call keeps the same layout manager and adapter, and the disableItemAnimation and SpaceItemDecoration chain stays as it is. The preview handler body does not change, so the item is still read at the clicked position and kept for onDismiss. The other callers need the same edits. DraftBoxFragment, DraftBoxCoursePageFragment, CourseShareListDialog, DialogUpgradeReward and ResumeEditCertificateActivity are among them, and any others still need a search. A build plus a quick check that preview still opens after the dialog closes, and that the empty tip still appears, should confirm nothing changed.